The match details screen drives its pull-to-refresh layout through calls that can't be read: one-letter methods such as P, B, F, g and g0, and listener types e_2 and j_2 from the d5 and c5 packages. The same actions go by different letters in other screens, so no one can tell what a call does without tracing it. The screen should use the refresh library's own public API for colours, the refresh/load-more listener, ending the indicators and switching load-more on or off. Paging, empty-state and last-page behaviour must stay exactly as they are.

Today the activity sets two header colours with refreshLayout.P(transparent, white) and registers an anonymous e_2 whose j callback reloads the match header and page 1 of the articles, and whose p callback loads the next page. Both network callbacks for articles end the indicators with F() and g(). A successful response toggles load-more with g0(true) on refresh and g0(false) when the list is empty or the page holds fewer than 10 items. The header request ends only the refresh indicator with F(), on success and on failure. The listener parameter is typed j_2.

The trouble is that these names carry no meaning, and they don't even line up across screens. Here B registers the listener and g0 switches load-more. In MyPayActivity, BillDetailsActivity and UserHomePageActivity, g0 registers the listener, e0 switches load-more, O sets colours, and the listener type is e_2 from g5 rather than d5. So a reader who learns "g0" in one file is misled in the next. The layout is the SmartRefresh layout, which has a stable public API: setPrimaryColorsId, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, finishRefresh, finishLoadMore and setEnableLoadMore. Moving every screen onto those names makes the call sites agree and drops the imports of d5.e_2 and c5.j_2.

I could keep the old calls and add comments saying what each letter means. But that leaves the mismatch between files in place and ties the code to names that can shift again. Wrapping the layout in a helper of our own would add a layer nobody needs when the library already exposes clear methods. Calling the public API directly is the smallest fix that reads correctly.

The important part is mapping each letter to the right meaning in this file. The callbacks are the main risk. In this file j is the one that reloads the header and articles, so it becomes onRefresh, and p becomes onLoadMore. Swapping them would turn pull-down into paging. F pairs with the refresh indicator, which is why the header request calls it alone, so it becomes finishRefresh, and g becomes finishLoadMore. The boolean g0 calls become setEnableLoadMore with the same arguments. The comments that name g0 should name setEnableLoadMore instead. The isFinishing/isDestroyed guard in the header callback, the null-body handling, the footer add/remove logic and the fewer-than-10 last-page rule all stay untouched.

Beyond the three activities already being converted alongside this one, other screens probably use the same letter calls and need the same treatment. I still need to check that the refresh library is declared as a real dependency and that the d5, c5 and g5 packages are no longer referenced anywhere once every caller has moved. The XML binding type for refreshLayout should also resolve to the library's SmartRefreshLayout, or the new method names won't compile.

A test should pin down that pulling to refresh calls both loadMatchDetails and loadArticles(true), and that load-more calls only loadArticles(false). Both indicators should end on article success and on failure, and only the refresh indicator on the header's failure. A refresh should re-enable load-more and clear the footer. An empty list should disable load-more and show the empty view. A page with fewer than 10 items should add the no-more-data footer once and disable load-more.